The comment-and-@-me screen is driven by a presenter whose name, CommentAndAtPresenter, does not match the activity or its feature, CommentAndAtMeActivity. The presenter should be named consistently with the screen it serves, so the code is easier to find and maintain. The screen's behaviour should not change.

Right now `CommentAndAtMeActivity` declares a `CommentAndAtPresenter` field. In its setup code, after inflating the empty view, it constructs that presenter with `this` and then calls `showRequestLoading()`. The activity and the empty-view layout `layout_message_comment_and_at_me_empty_view` carry the "Me" suffix. The presenter does not. I'm renaming the presenter class to `CommentAndAtMePresenter` rather than dropping "Me" from the activity, because the activity name is probably referenced from the manifest and navigation code, and the presenter is the narrower change.

In this activity, only the field type and the constructor call need updating. The class itself, its file, and any imports or other references elsewhere also have to be renamed, and I still need to search the project for them. Behaviour must stay the same: the presenter still receives the activity as its callback target, and the loading indicator is still dismissed in `loadDataSuccess` or `loadDataError`. A build plus opening the screen and checking that it still loads the list, or shows the empty view when there is no data, is enough to confirm it.